Call sites across the app bind RxHttp observables to a lifecycle through an extension and a holder class with unreadable names, `Xhv8giZFZdtgZJFgvJjE` and `M2h5HtZF8u7kOHuitMjf`, in `com.rxjava.rxlife`. These make the code hard to read and search. The binding should use the library's readable names (`life`, `RxLife.life`) consistently, with the same behaviour.

In this activity, the exchange request built with functionId 1014 and the reloading's material category calls `toObservableResponse<String>()`. It then ties itself to the activity through the `Xhv8giZFZdtgZJFgvJjE(this)` extension before subscribing. The name says nothing about what it does. Presenters elsewhere use the same extension on `view.bindLifecycleOwner()`. A few use the static form on `M2h5HtZF8u7kOHuitMjf`. The cleanest fix is to switch the import to `com.rxjava.rxlife.life` and call `.life(this)`, keeping the argument and the subscribe callbacks as they are. I am not adding a local wrapper, because that would just be another indirection.

This is a rename. The calls take the same arguments, so disposal on lifecycle end should not change. The RESULT_OK path after a successful exchange also stays as it is. What still needs a look is whether the rxlife dependency exports `life` and `RxLife` under those names, and whether every other file still importing the unclear names gets switched too, since a leftover import breaks the build. A test should confirm that the exchange request still gets disposed when the activity is destroyed, and that RESULT_OK still comes only on success.